The view models that group users into pinyin sections still build their derived LiveData through the static `Transformations.map` helper. In newer lifecycle library versions this style is deprecated or gone, so it blocks a dependency upgrade. We want the same derived sections, written the way current lifecycle versions expect.

In `FriendViewModel`, `addressUserSectionsLiveData` is built by passing `addressUsersLivedata` to `Transformations.map` with a lambda. The lambda sorts the address book users by pinyin and groups them under the first letter, with non-letters under "#". `CopyrightRegisterViewModel` does the same twice: once for `ownUserSectionsLiveData` and once for `singerSectionsLiveData`, both from `copyrightOwnersLivedata`. The lifecycle library now offers `map` as a Kotlin extension function on `LiveData`, and the static Java-style entry point is the old way. So I switch the import to `androidx.lifecycle.map` and call `addressUsersLivedata.map { ... }`. I keep the lambda bodies and the declared types as they are.

I'm not swapping in Flow or `MediatorLiveData`. That would be a much bigger rewrite for what is really an API rename. The extension should keep the same lazy, main-thread mapping behaviour, but I should check that against the library version. Other `Transformations` calls, including any `switchMap`, probably exist elsewhere and need the same treatment. The lifecycle dependency version also needs a look. A test should assert that posting a user list still yields the same sections, including the "#" bucket.